The activity code is full of noise that hides what it actually does. Every findViewById result is explicitly cast to the view type it is assigned to, even though the call is generic and the target type already says what comes back. The back-press confirmation dialog is created with a bare magic number for its style, which says nothing about the dialog's look. We want these spots to read plainly and say what they mean, with no change in behaviour. That makes the activity easier to scan and review, and it clears lint warnings about redundant casts.

Right now MainActivity looks up its views in several places: the tab-colouring loop near the top, the toolbar and pager setup once appConfig has loaded, the tab host and scroll view when the tab layout is built, each tab indicator's title and icon, and the two page-change loops that recolour tabs. Every one of these lookups wraps findViewById in a cast, such as (TextView), (ImageView), (Toolbar), (CustomViewPager), (HorizontalScrollView) or (TabHost). In onBackPressed, when the fragment back stack is empty, the leave-app dialog is built with new SweetAlertDialog(this, 3).

The casts come from the time when findViewById returned a plain View. Now that the return type is inferred from the target, each cast only repeats the declared type. It adds width to long lines, especially the tabHost.getTabWidget().getChildAt(i).findViewById(...) chains, and lint flags every one of them. The literal 3 is worse. A reader cannot tell what kind of dialog appears without opening the library, and the value would break silently if the library ever renumbered its types.

My plan is to drop each cast and let inference pick the type from the assignment. Where the result goes to a local variable I keep the declared type, such as TextView tv and ImageView iv, so the reader still sees it. For the dialog I pass SweetAlertDialog.WARNING_TYPE instead of 3, assuming that constant holds 3 in the version we build against. That should be confirmed before changing it. I could have switched to var or to view binding, but that reaches well past a cleanup and changes how the layout is wired. Staying with plain findViewById keeps the change mechanical and easy to review.

The edge cases are about types. The fields titleView, viewPager, tabScrollView and tabHost each need a declared type that matches the view in the layout. The old casts would have thrown ClassCastException at the call if the types disagreed. Inference does the same unchecked cast at the assignment, so a mismatch still fails at runtime. I need to make sure viewPager is declared as CustomViewPager and not as a base ViewPager, because setOnSwipeOutListener is called on it right away. Null handling does not change: a missing id gives null whether or not there is a cast. toolbar.findViewById on the title and indicator.findViewById on the tab parts rely on View's generic findViewById, and that also needs a compile check.

The same cleanup is worth doing across the rest of the app so the code base reads the same way. That means ManagerActivity's toolbar and list view, SecondSplashActivity's splash image, and FirstSplashActivity, where the same magic 3 appears in the camera-permission dialog. Nearby, the fully qualified App.imageRequestManager references and the literal 0 passed to getSharedPreferences for MODE_PRIVATE can be tidied in the same pass. The redundant (double) widenings in the splash layout maths can go too, since multiplying an int by a double literal already promotes it. Other activities and fragments probably have the same casts, so I should grep for "(TextView) findViewById" and similar patterns.

No behaviour should change, so tests only need to pin down that nothing moves. A build with lint should show the redundant-cast warnings gone in these files. A simple smoke run should launch the activity in tab layout mode and switch tabs, so both recolouring branches run, the hkshopcom one and the default one. It should also press back with an empty stack to check that the leave dialog still shows the warning style.